The two `conectar` helpers in the test base class return the `VncCanvasActivity` they open, yet they also store it in the `actividad` field. That leaves two ways to reach the same activity. The helpers should only connect and wait, with tests reading the shared field, so the base class stays small and consistent.

Right now `conectar()` builds a new `ServidorPrueba` and hands off to `conectar(host, puerto)`. That overload drives the `androidVNC` screen, builds `VncCanvasActivity` from the next started intent, assigns it to `actividad`, waits until the activity is finishing or the canvas has a drawable, and then returns `actividad`. The return value repeats what the field already holds. Alongside this, `RfbProto` is losing its unused `desktopName` field, so this is a sweep of dead surface. I'll make both helpers `void` rather than keep the return "for convenience", because one access path is clearer.

Any test that assigns or chains the result of `conectar(...)` will stop compiling. I still need to check the subclasses and switch those uses to `actividad`. Behaviour doesn't change: the field is set before the wait, exactly as now. Existing tests compiling and passing unchanged is enough to confirm this, and no new test is needed.